In MineFragment, several fields have names that say nothing about what they hold. `fragment3` and `fragment` hold dialogs, not fragments. `dialog22` is the loading dialog shown before the box reward video. `avatrUrl` is a misspelling. Anyone reading the withdrawal, box-reward or invite flows has to trace each assignment to work out which dialog is dismissed where, and this slows reviews and invites mistakes. Rename these fields so each name states what it holds. Behaviour, the dialog tags and every call site must stay exactly as they are.

MineFragment keeps four poorly named members. `fragment3` holds a MoreGameDialog. It is created with the "tixian" label and tag "8" in two places: the else branch of the withdrawal path, and the insufficient-balance branch that resets isFinish. `fragment` holds a TixianResultDialog, which is built after the user returns from a video (isVideoBack), given the amount through setMoney(mon), and followed by loadAd(). `dialog22` is an AlertDialog that inflates dialog_mine_box and is shown during a 2000 ms delay before the already-loaded reward video is shown. The handler dismisses it on msg.what == 1 when mttRewardVideoAd is non-null. `avatrUrl` is filled from the "avatar" field of the user info response and passed to CsInviteDialogFragment.setData.

The trouble is readability, not behaviour. The callbacks onDialogClick and onDialogClick3 dismiss `fragment` and `fragment3`. From the names alone you cannot tell which dialog each callback closes, and the numeric suffixes suggest a relationship that does not exist. I want names tied to the type or the role: moreGameDialog, tixianResultDialog, boxDialog, and avatarUrl with the spelling fixed.

I considered going further, for example making the dialogs locals or reworking the callbacks so they receive the dialog instance. The callbacks depend on the fields surviving between show and dismiss, so the fields have to stay. Changing the dialog interfaces would touch other classes, and I want this kept to one file with no change in logic. The field declaration of boxDialog sits in the middle of the class, after the ad-loading method. I am only renaming it, not moving it, to keep the change minimal.

Edge cases are the existing ones and are unchanged. onDialogClick dereferences tixianResultDialog, and onDialogClick3 dereferences moreGameDialog, without null checks, exactly as before. The handler still calls boxDialog.dismiss() only inside the mttRewardVideoAd != null check. It does rely on boxDialog having been created in the earlier branch that also checks mttRewardVideoAd != null. The comment saying videoType must be set before showing the ad still applies, because ordering is not touched.

Every reference has to move together. For the dialogs that means the declarations, the two creation sites for the MoreGameDialog, the one for the TixianResultDialog, the builder/create/setView/show sequence for the box dialog, the handler dismissal, and the two callbacks. For the avatar it means the assignment from JSON and the setData call. These are private or package-private members, so other files probably do not reach them. I should still grep the project for `dialog22` specifically, because it has no access modifier and something in the same package could touch it. The compiler will catch any reference I miss.

There is no behaviour to assert, so a test mostly confirms that the project compiles and nothing else shifts. If there is any UI or instrumentation coverage, it should check four things. Confirming the box dialog dismisses before the video shows. Tapping through the withdrawal result dialog closes it via onDialogClick. The MoreGameDialog closes via onDialogClick3 in both the normal and insufficient-balance paths. The invite dialog still receives the avatar URL parsed from the user info response.